The cup tab shows nothing informative while a singer's songs are being fetched. Users see the start screen unchanged and cannot tell that anything is happening. When no cup is loaded, the tab should show the singer search. While a fetch is in progress, it should show a loading screen instead. A loaded cup should still show its current stage.

Today the cup tab's composable checks only whether `home` is null. If it is, the tab always calls `HomeScreensKt.StartScreen`. Otherwise it calls `CupComposablesKt.RoundContent`. The view model already records fetch progress in `statusMessage`, and I plan to read its value there. When it equals "loading", the tab shows `TournamentContent.LoadingScreen`. For any other value it shows `TournamentContent.TopBar`, which is the singer search. The start screen and the round content now live with the other cup screens. That is why the round call moves to `CupRoundsKt.RoundContent`, and other callers such as `GroupStageContent` follow the same rename.

The inner branch needs its own replaceable groups, with distinct keys and a closing `c.q(false)`, in the same way the outer branches have them. Without that, switching between loading and search could reuse the other screen's slots. A test should pin down three cases. With no cup and a status of "loading", the tab shows the spinner. With any other status, it shows the search. Once a cup is loaded, the tab shows its stage whatever the status is.